Holding a finger on a leaflet story closes the story gallery when that story is the first one in it. A press-and-hold should pause the story and keep the gallery open, as it does for other stories, and releasing or cancelling the touch should not close it either.

In the view model, the handler that maps `PageEvent` to `SelroNiaAction` sends `PreviousStoryAction` for `PageEvent.ReachedStart` and `StopTimerAction` for `PageEvent.Idle`. A hold on the leaflet's touch area probably causes the page component to report `ReachedStart`, because the leaflet is still on its first page. That turns a pause gesture into "go to the previous story", and when the story is already the first in the gallery, the gallery has nowhere to go and closes. The two events look wired the wrong way round. `ReachedStart` should only stop the timer. `Idle` should be the event that moves back a story.

I prefer swapping the two mappings over adding a special case for the first story in the `PreviousStoryAction` handling. A special case would hide the symptom, and the hold would still trigger navigation on later stories. I still need to check in the leaflet fragment exactly when `Idle` is emitted, so that moving back a story happens only on a deliberate backward page. The other cases, including `Dismissed`, `ReachedEnd` and `StartTimer`, stay as they are. The test should open the gallery with a multi-page leaflet as its first story and wait until the touch area has a touch listener. It should then dispatch `ACTION_DOWN`, idle, and assert the gallery activity is still showing. Finally it should dispatch `ACTION_CANCEL` and assert the same again.